Code that needs the music box block has to cast the registry lookup to the concrete speeldoos block type before it can use that type's members. Those casts are noisy and would only fail at runtime. Lookups should return the concrete block type directly.

The music box game test fetches `SlaapzorgFeature.MUZIEKDOOSJE.get()` and immediately casts it to `SlaapBlokken.Speeldoos`. That suggests the registry entry is declared with a general block type even though the registered object is always a speeldoos. The cast works, but it hides the real type from the compiler. If the registration ever changed, this would only show up as a runtime failure inside a game test.

I'd rather tighten the declared type of the `MUZIEKDOOSJE` entry in `SlaapzorgFeature` to the speeldoos class than keep the casts or add a helper that does the cast. Once the entry is typed, the test can simply use `var blok = SlaapzorgFeature.MUZIEKDOOSJE.get()`. The test also reads `SlaapBlokken.Speeldoos.SPEELT` as a static, which works either way. I still need to search for other casts on this entry and remove them too. The test's behaviour, setting `SPEELT` to 1 with no scheduled tick, should stay exactly as it is. Compiling without the cast is the check that matters here.